The app's image-loading code is written against a version of Universal Image Loader whose classes and methods have short names that say nothing: c_2, d_2, e_2, a(), b(), c(), and packages such as com.a.a.b. Nobody can tell from the code what each builder step turns on, and the code can't be checked against the library's documented API. The shared image loader set up in ApplicationController, and every place that uses it, should use the library's documented names: ImageLoader, DisplayImageOptions and the configuration builder. Runtime behaviour must stay exactly the same.

In onCreate, ApplicationController first calls com.a.a.c.f.a with "UniversalImageLoader/Cache" to set up a cache directory. It then builds display options of type c_2: a loader drawable (R.drawable.loader), two flag calls and an EXACTLY scale type. Finally it configures the process-wide loader through d_2.a() with an e_2.a builder. That builder sets two numbers (5 and 4), a flag, two memory caches (the second sized at 10485760), a file-name generator and the default options. Going by the comments, LocalPhotoController and TabActivity rely on this one loader being set up here. None of the names explain themselves, so every call site has to be read by position.

I am translating each call one for one into the library's documented names rather than adding a wrapper or restructuring anything, because the goal is readability with no change in behaviour. The translations are: the cache-directory call becomes StorageUtils.getOwnCacheDirectory with the same path. The options builder becomes DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and build. The configuration becomes ImageLoader.getInstance().init with ImageLoaderConfiguration.Builder using threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, WeakMemoryCache then LruMemoryCache(10485760), Md5FileNameGenerator and defaultDisplayImageOptions. The order of calls stays as it is. The comments that mention d_2.a() need updating to name ImageLoader.getInstance().

The types leak everywhere, so the other users have to move at the same time or the build breaks. These are LocalPhotoController, ImageGallery, StickerCategoryActivity, StickerSelectionActivity and more. There, a(url, view) becomes displayImage, the four-argument form keeps its listener, and the single-argument a(url) that returns a bitmap becomes loadImageSync. The build dependency probably needs a look so that the named packages resolve. A test should check that after Application.onCreate, ImageLoader.getInstance() reports it is initialized. It should also check that the default options carry the loader drawable, both caches and the EXACTLY scale type, and that a file:// image still shows in the galleries.